Many adapters and view holders cast view lookups to the type the target already expects, such as `(ImageView) helper.getView(...)`. These casts are redundant, trigger IDE and lint warnings, and clutter the binding code. Remove them across the project without changing what any row displays.

In `ImageViewAdapter.convert`, the view from `helper.getView(R.id.image_view)` is cast to `ImageView` before it goes to `ImageUtils.loadImageByType` along with the CDN URL and the value 6. `getView` returns a type inferred from where it is used, so the parameter type of `loadImageByType` already fixes it as `ImageView`. The cast adds nothing. Once it goes, the `android.widget.ImageView` import is unused, so I remove that too. I am dropping the cast rather than assigning to a typed local first, because the one-line call is clearer. If `loadImageByType` had overloads that differ only in the view type, inference could become ambiguous, so I still need to check that.

The same cleanup applies to the other adapters, providers and the banner `CustomViewHolder`. In `MessageCommentListAdapter`, some casts name `SuperTextView` while the variable is declared as `TextView`. I leave those alone, because removing them would change which type is checked at runtime. Behaviour should not change anywhere. The test is that the project builds without the redundant-cast warnings and that each row still loads its image and text as before.